The settings screen attaches click listeners through classes named only by numbers (InterfaceOptionClickListener0, 1, 2, 4, 5). From the name alone it is impossible to tell which settings row each one handles. Each should carry a name that says which option it serves, so the code is easier to read and maintain.

In MyAppSettingFragment, the block that runs only when search_products is present wires up five rows: searchBox, nearmeRadiusLayout, searchProductsLayout, checkVersionLayout and hlLayout. Each gets a listener built from the fragment, but the classes are named InterfaceOptionClickListener0 through 5, with 3 not used here. The numbering says nothing about intent, so anyone reading the code has to open each class to learn what it does. I'm giving each class the name of the view it serves: SearchBoxOptionClickListener, NearmeRadiusOptionClickListener, SearchProductsOptionClickListener, CheckVersionOptionClickListener and HlOptionClickListener. That is clearer than leaving the numbers and adding comments.

Behaviour stays the same. Each constructor still takes the fragment and is still attached to the same view. The class declarations live in other files, so those files have to be renamed as well. Any other reference, including the missing number 3 if it is used elsewhere, still needs a search. A useful test taps each row and checks that it triggers the same action as before.